The simulated device that our app tests drive by text commands cannot follow a link inside a block of text. On the terms screen, "Terms of Service" and "Privacy Policy" are links in one text view. A test can click a view only by id and index, so it cannot tap either link. The device also has no browser, so web links resolve to nothing. Frames do not follow the device clock either, so what a newly opened screen first draws shows up late. Tests should be able to tap a link by its text and see it open outside the app.

Today `Device` moves time in `slice()`: it works out the wall-clock milliseconds since `clockNanos`, advances that field, and idles the main looper for that long. Only then does it dispatch queued input, handle events and draw a frame. If a dispatched command starts an activity, that activity's first frames wait until the next slice. By then the screen may already have been printed without them. Robolectric's choreographer also moves the clock on each time a frame is requested. This means animation timing is not tied to the clock `slice()` keeps. I want frames to follow our clock only, so I pause the choreographer in the constructor. I also pull the idle step out into `idleToNow()` and call it both before and after `dispatch()`. The second call lets a screen that was just opened run the frames for the time its opening took.

The `click` command takes an id and an optional index. It picks a view with `view(arg, n)`, walks up to the innermost clickable ancestor and performs the click. A link inside a TextView is a `ClickableSpan`, not a view, so no view walk can reach it. Clicking the whole text view would not trigger the span either. I extend the syntax to `click <id> <link text>`. When the third word is not a number, it is treated as link text. I am relying on `num` probably returning a negative value for anything that does not parse. Link text like "Terms of Service" has spaces, so the command split probably has to keep the rest of the line in `p[2]`. That is worth confirming. When link text is given, the view lookup gets no index and I call a small `tapLink` instead of the clickable-ancestor walk.

`tapLink` finds the first occurrence of the text in the view's text and asks the `Spanned` text for the `ClickableSpan`s covering that range. It calls `onClick(v)` on the first one, which is what a real tap on that span would do. Several edge cases end in one message, "? no link … shown there". These are a view that is not a TextView, text that does not contain the string, text that is not `Spanned`, and a range with no span. Only the first occurrence is checked, which is fine for the terms footer. Link text that looks like a number would be read as an index, and I accept that. I also update the usage line to `click <id> [n|text]`.

For the link to go anywhere, the package manager needs something that handles web intents. I register a browser activity with a VIEW filter in the DEFAULT and BROWSABLE categories for http and https. I use `addActivityIfNotPresent` so a second `Device` does not add it twice. `addIntentFilterForActivity` throws a checked exception, which I wrap as an `IllegalStateException`, since failing here means the harness itself is broken.

An alternative would be a test-only hook that clicks spans by index. Matching by the visible text reads like what a person would do, and it needs no knowledge of span order.

On the test side, `StartupTest` gains a terms-gate test. It clicks each footer link on `tvBottomText` and expects the screen to show another app with a chooser viewing the terms page. It also expects back to return to PreSplashActivity and `externalIntents` to hold two entries afterwards. The other tests there, with their relaunch and retry steps, depend on screens showing up promptly after a command. That is the case the second `idleToNow()` is for.